When the shim matrix totals are recomputed on a machine whose default locale uses a comma as the decimal separator (German or French, for example), rounding the total positive and total negative currents to six decimals fails. The string produced cannot be parsed back into a number. Those totals should round and store correctly whatever the system locale is, so shim values can be computed and saved on any installation.

In ShimMatrixParamManager, the total positive and total negative currents are rounded in two places by formatting them with "%.6f" and passing the result to Double.valueOf. String.format without a locale uses the JVM default locale. Under a locale that writes decimals with a comma, the output looks like "1,234567". Double.valueOf only accepts a period, so it throws NumberFormatException. That probably aborts the update before the totals reach boardsParamsMap, and the comment says saveShimValue writes them out from there. The fix is to pin the formatting to Locale.ROOT so the string always uses a period and parses back. I'm keeping the format-then-parse round trip rather than switching to BigDecimal or Math.round scaling. Those would be a larger behavioural change in rounding mode, and the only real defect is the locale dependence. Both call sites need the same fix, and java.util.Locale needs importing.

A test should set the default locale to one with comma decimals, such as Locale.GERMANY. It should then run both code paths that compute the totals. It should assert that no exception is thrown, that the stored totals equal the expected six-decimal values, and that the test restores the original default locale afterwards. Negative totals should be covered as well.